The await helpers' device-manager callbacks, including the one behind awaitResetFabricConfig, are typed against two unclear names, haj and gzx, instead of Kotlin's own coroutine continuation and Unit. This makes them hard to read and to use from ordinary coroutine code. They should take and resume a standard Kotlin continuation, with Unit as the success payload, while behaving exactly as they do now.

Today the reset-fabric callback holds a continuation of type haj. onResetConfigComplete resumes it with an OperationResult.Success tagged RESET_FABRIC whose value is gzx.a. onResetConfigFailure first calls th.getClass(), so a null throwable throws before anything is resumed, and then resumes with an OperationResult.Failure tagged RESET_FABRIC. These opaque types are the only problem; the logic itself is fine. I will change the field and constructor to kotlin.coroutines.Continuation, use Unit.INSTANCE as the success value, and keep everything else as it is, including the null check and the single resumeWith per outcome. I am not adding a wrapper or alias around haj, because that keeps the indirection in place and does not help callers who already have a real Continuation.

The connect, rendezvous, arm-failsafe, resume-failsafe, leave-fabric and create-fabric callbacks follow the same pattern, so they get the same treatment. The await functions that construct these callbacks probably need a look to confirm they pass a genuine Continuation. A test should check three things: success resumes once with Success(RESET_FABRIC, Unit.INSTANCE), failure resumes with Failure carrying the same throwable, and a null throwable throws NullPointerException without resuming.